Callers holding a request-parameter map with a narrower type, such as a HashMap<String, String>, cannot pass it to HttpCompleteUtils' completeSign or completeNotSign, because those accept only MutableMap<String, Any?>. They should be able to pass such maps directly, with the map still filled in place as today.

Right now completeSign and completeNotSign take a MutableMap<String, Any?> and end up in complete(params, needSign). complete fills the caller's map in place and returns a RequestBody. Kotlin's invariant generics mean a HashMap<String, String> is not a MutableMap<String, Any?>. So a caller with a string map has to copy it, which loses the in-place fill, or cast it at every call site. I'll add overloads that take Map<String, *>, cast unchecked to MutableMap<String, Any?> and delegate to the existing functions. Keeping the cast in one place is better than spreading it across callers.

The new overloads erase to the same JVM signature as the existing ones, so each one gets a distinct @JvmName. The cast is only sound if the runtime object really is mutable. Handing in a map that is read-only at runtime, like emptyMap() or a one-pair mapOf(...), would throw once the fill step writes to it. The doc comment should say the map is filled in place. The fill step may put non-String values into a map the caller typed as String, so callers should not read those entries back as String. A test should pass a HashMap<String, String> and check both that a RequestBody comes back and that the original map now holds the completed entries.